The HUD's pickup popup fields use ordinal names: firstPickupTimer, secondPickupTimer, thirdPickupValue, and so on up to fifth. The names say nothing about which popup each one drives. Someone reading the code has to trace each field back to its drawing case or its pickup handler to learn that one shows gold and another shows experience. The pending-critical flag has the same problem, since it is called pendingBuff. I want these fields named after what they show, so the reward and pickup code reads clearly. Behaviour should not change at all.

GameHud keeps one timer per popup, and some popups also keep a value. Callers set the timer to 1, and the HUD draw cases count it up and draw the popup. In this file the experience reward reads expRewards at an index of (levelNumber - 1) / 3, plus an offset that depends on the tier. It writes that number into thirdPickupValue, adds it to skillExp for the current spellType, and sets thirdPickupTimer to 1. The word "third" tells a reader nothing. The setters in PlayerStats show what each slot really does: first is the gold popup (50, 100 or 500), second is the getitem popup, fourth is HP, and fifth is MP. By elimination, third is experience.

I am renaming every slot after its meaning: goldPopup, itemPopup, expPopup, hpPopup and mpPopup, each with a Timer and, except itemPopup, a Value. I am also renaming pendingBuff to criticalPending, because the field's comment says it marks the next hit for the critical overlay. I considered replacing the loose fields with an array indexed by popup kind. That would change how the draw cases are organised. A plain rename keeps the existing control flow exactly as it is, which is all this task needs. In this file only the seven experience lines need to change. Nothing changes in the indexing, the tier conditions or the System.out debug prints.

The fields are public, so every reference has to move in the same step or the build breaks. That covers the GameHud declarations, the constructor reset of the flag, and the draw cases, along with PlayerStats and RulesTest. Any other file that touches these fields still needs a look. No existing test should change its expected values. The RulesTest checks on swordHit and the critical flag should pass unchanged under the new name. A useful addition would be a test that an experience reward sets expPopupTimer to 1 and that skillExp grows by expPopupValue.